The dashboard items success state carries a list typed as DashboardItemResponseEntity, which is not the element the items flow actually produces. The list should be typed as a list of dashboard item entities, so the view can render items without casting and mismatches surface at compile time.

DashboardVS.DashboardItemsSuccess currently declares its list as ArrayList<DashboardItemResponseEntity>. That is the single-item response type, which DashboardItemSuccess also uses alongside a weight. The list of dashboard items should hold DashboardItemEntity, the domain entity for one row. Across the project I am tightening loose or mismatched types: Flow<Any> in CardRepository, ArrayList<*> in ViewPagerDisplay and ManualCard, and nullable Retrofit returns. This state belongs in the same cleanup. So I retype the list to ArrayList<DashboardItemEntity> and add the import. DashboardItemResponseEntity stays, because DashboardItemSuccess still uses it.

What else has to change is probably the view model code that builds DashboardItemsSuccess and the fragment that reads items. Those need a look so they pass and consume DashboardItemEntity, not a response entity or a cast. A test should check that the items use case produces a DashboardItemsSuccess whose list holds DashboardItemEntity values in the order the source gives. It should also check that an empty list is passed through unchanged.